People on foot cannot be shot reliably. When a walker moves, or is placed somewhere new such as on coming back into the level, gunfire seems to aim at where it used to be. Walkers' hit areas should follow them every frame so shots land on them.

The static `Actor.updateBounds(Actor)` has two paths. For cars (kind 2 or 3 with a controller), it fills `corners` from `ctrl.getBounds` and returns. For everyone else, it rebuilds the four corners from `posX`/`posY` and `boundX1`/`boundY1`. That second path never calls the actor's own `updateBounds()`, which probably refreshes the hit boxes. So a person's hit boxes can go stale whenever `posX`/`posY` change outside that method. The new respawn of walkers at a walk node does exactly that, and so does a test that moves people next to the player.

The smallest fix is to call `a.updateBounds()` on the non-car path before the corners are computed. Boxes and corners then come from the same position every time this runs. Cars keep their quad path untouched. Whether cars need the same refresh is worth a separate look. A test should put two walkers at set offsets from the player and fire the gun at them. It should then check that one of them actually loses health rather than the shot missing.